The fingerprint callback checks the USE_FINGERPRINT permission through an in-house helper, ColorResolver, whose name says nothing about permissions. Permission checks should go through the standard AndroidX helper, as elsewhere in the app, so they are easy to read and maintain. Behaviour stays the same.

Right now FingerprintCallback creates its CancellationSignal and then calls ColorResolver.checkPermission with USE_FINGERPRINT. If the result is not PERMISSION_GRANTED, it returns null. The signal field is still set in that case, as the existing comment says. A class named for colour resolution doing permission checks is misleading. The same switch is being made in FingerprintHelper, DeviceInfo and ResourceTints. The straightforward replacement is ContextCompat.checkSelfPermission from androidx.core, which returns the same PERMISSION_GRANTED or PERMISSION_DENIED integers. The comparison and the early return of null can stay exactly as they are.

I'll go with ContextCompat rather than a wrapper that reads the application context. Here the caller's context is already at hand and should be used. The edits are the one import and the one call site. The signal is still created before the check, and null is still returned when permission is missing. A test should pin down both outcomes: null when denied with cancellationSignal set, and a non-null result when granted.